The profile DTO and the other remote DTOs annotate their fields with an unclear `tq.k_2` annotation instead of Moshi's own JSON naming annotation. Field-to-key mapping should use the standard Moshi annotation, so the wire names are explicit and parsing does not depend on an opaque import.

Right now `ProfileDto` marks each of its six nullable fields (id, name, surname, email, country, image) with `@k_2(name = ...)` from `tq`. It is unclear what that type is. Moshi's reflective and codegen adapters look for `com.squareup.moshi.Json` when deciding on a property's key, so a foreign annotation is probably not seen as a naming hint. For `ProfileDto` each name equals its property name, so keys likely still match. But classes such as `UserGuestIdDto` ("userGuestId" → uuid), `PasswordAccessControlDto` and `SponsorsConfigCollectionDto` rename properties, and those are where a wrong annotation would silently leave fields null.

I swap the import and every use to `@Json(name = ...)` and keep each key string as it is. Every DTO in the remote package gets the same change. I keep the explicit name even where it matches the property, which guards against renames and against R8 stripping names. A test should parse sample JSON into `ProfileDto` and the renamed-key DTOs and check that each field is filled.